When the coin ranking panel first appears, the fourth row (rank 5) is visible while the top three rows are hidden, so the panel looks half-expanded before any expand or collapse happens. All rows should start hidden, matching the panel's initial collapsed state.

In the constructor of CoinPartUserRanking, coinPartUserItemView4 gets rank 5 and an 8-unit top margin, then it is added to the layout. Its comment says that unlike the top three rows it is not hidden at construction and stays visible until setShowItem runs. This is the cause: the panel starts collapsed, but this one row shows anyway and stays that way until some later call sets visibility. The fix is to set coinPartUserItemView4 to GONE right after addView, the same way the other rows start hidden, and to update the comment to say so.

I still need to check that setShowItem, or whatever expands the panel, makes this row visible again, or it may never appear. A test should build the view and assert all four rows are GONE at first, then confirm the fourth row becomes visible after expanding.